Saving a touch map on the K30 touch map screen can hang if the user backgrounds the screen before the device acknowledges the writes. Acknowledgements that arrive while the screen is stopped are dropped, so the save never completes. A save should finish and return OK even when its acknowledgements come in while the screen is in the background.

At present K30TouchMapActivity registers with EventBus in onStart and unregisters in onStop. The comment there says so plainly: write acknowledgements that arrive while the activity is stopped are not counted. When the user confirms a save and then leaves the screen, the remaining acks go nowhere, and the activity probably keeps waiting for a count it never reaches. To fix this, the subscription has to last longer than the visible lifetime. I will register on the first onStart and unregister in onDestroy. Because onStart runs again after every restart, a plain register call would throw on an already-registered subscriber, so I guard it with isRegistered. Registering in onCreate would also work, but keeping it in onStart leaves the touch-enable and map start logic together. The writeTouchEnable calls and binding.map start and stop stay where they are.

The test should set up the activity, add a dpad, and confirm. Then it should pause and stop the activity, deliver the acks, idle the main looper until the activity is finishing, and assert that the result is RESULT_OK before destroying the activity.